The AI screens' view-model action closures are typed against opaque or inconsistent scope names such as `r94`, `CoroutineScope2` and `StoreScope`. They should all use the Orbit MVI simple syntax type, so the handlers read clearly, stay consistent, and line up with the MVI library's own API.

RequestFollowUpQuestionViewModelOnClickEditTextClosure is a suspend function type over `r94<State, SideEffect>`. Its invoke only sends the "ai_click_follow_up_edit" event through EventLogger. It never touches the syntax argument, so the state and side effects stay untouched. `r94` is an unclear name, and sibling closures use other names for what is probably the same receiver, `CoroutineScope2` or `StoreScope`, along with helpers like `c` and `b`. That makes these handlers hard to read and keep consistent.

I'll switch the supertype and the invoke parameter to `SimpleSyntax<State, SideEffect>` from `org.orbitmvi.orbit.syntax.simple` and drop the `lib.page.core.r94` import. Because this closure never calls the receiver, no reduce or postSideEffect import is needed. The other closures need the same treatment, with `c` becoming `reduce` and `b` becoming `postSideEffect`. I'll also still need to check that the view models' `intent` blocks pass a `SimpleSyntax`. A test should confirm that invoking this closure logs the event and emits no state change and no side effect.